The storage settings class opens its shared preferences with a bare `0` for the mode. A comment has to explain that this means private. The same habit of raw numbers for framework values shows up elsewhere in the app. The call should state its intent directly, so readers don't need the comment or the docs to know the preferences file is private to the app.

`StorageSettings` calls `getSharedPreferences(PREFERENCES_NAME, 0)` in two places: once in the constructor, where it loads the article counts and cache flags with `DEFAULT_NUM_ARTICLES` and `true` as fallbacks, and once in `save()`, where it writes them back. The literal `0` is `Context.MODE_PRIVATE`. Only the constructor's comment says so, and `save()` has no hint at all. The fix is to pass `Context.MODE_PRIVATE` in both calls. Because the value is identical, the preferences file and the stored keys behave exactly as before. The comment then only needs to describe the fallback defaults, so I'm trimming the "Mode 0 is private" part. I also need to check that `android.content.Context` is imported in this file and add the import if it is missing.

I considered adding a local constant for the mode, but the platform already names it, and a private alias would just bring the indirection back. The same cleanup is going through related classes: 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, -1 becomes `DialogInterface.BUTTON_POSITIVE`, and -2 and -6 become the `WebViewClient` error codes. No behaviour changes, so no new test is needed. At most, a round-trip test can confirm that values written by `save()` are read back by a new `StorageSettings`.